The refresh scheduling for tokens stores the id token's expiry in a variable called refreshTokenExpiry. The name is wrong and suggests the refresh token's lifetime is being used. The names should say what the values really hold, so readers aren't misled about which expiry drives the refresh.

In RefreshTokensInFuture the first expiry comes from tokens.idPayload, and it only counts when config.idToken is non-null. If the id payload is missing it falls back to 0L, which forces an immediate refresh. So it is the id token's expiry, yet it is named refreshTokenExpiry. That name contradicts the comment just above it and could lead someone to "fix" the logic to use the refresh token. The other name, earliestExpiryOf2, is awkward. I'm renaming them to idTokenExpiry and earliestExpiry.

This is a pure rename and behaviour stays identical. The minimum of the id and access expiries is taken only when the id expiry is non-null, otherwise the access expiry alone is used. The 10-second lead and the coercion to zero are unchanged. The other files touched with this change still need a look for any references that depend on these names. Existing scheduling tests should keep passing unchanged.